The date-and-time picker screen calls its Material composables through opaque names: the text calls go through `n2_2.b` and the divider under the header goes through `C1_2.b`. Nobody reading or maintaining the screen can tell from these names what is drawn, and the same components appear under different names in other screens. The screen should call these components by their Material names (Text, HorizontalDivider), matching how the rest of the UI code is moving. Nothing visible or behavioural on the screen should change: same strings, styles, modifiers, colors and composition group structure.

Today the picker content lambda draws a header title "Update date & time" through `n2_2.b`. It passes `titleModifier` and a style taken from the typography local's `h` field, copied with `y_2.z`. Under that it draws a one-unit divider through `C1_2.b`, colored with `R.color.title_seperater`. In the row below, it either shows "Automatic time" or the string held in `this.fourth`, both styled with the typography's `k_2`. Which one shows depends on `automaticState`, and each branch sits inside its own `startReplaceGroup`/`end(false)` pair. All of this works. The only problem is that `n2_2` and `C1_2` say nothing about what they render, so anyone reading the screen has to look them up.

The need is readability and consistency. Other screens are moving to names like `material.TextKt.Text`, `material.ButtonKt.TextButton` and `material.IconButtonKt.IconButton`. This screen should use the same vocabulary: `TextKt.Text` for the three text calls and `DividerKt.HorizontalDivider` for the divider. The surrounding code already shows the argument shape. The text calls take 16 positional parameters plus the style, then the composer, two changed-flag ints and a defaults mask (65532 here). The divider takes the modifier, thickness, color, composer and two ints. The new entry points must accept exactly these argument lists. If they did not, the bitmasks and the `6` versus `0` changed flags would no longer line up with the parameters.

An obvious alternative would be to rename the call sites to more verbose wrappers, or to rework the calls into idiomatic named-argument Kotlin. I am not doing that here. The file is Java and carries explicit changed/default masks, so changing the argument order or count is risky. A pure name swap keeps every argument, mask and group key intact. That includes `-1910598627`, `901655363` and `901901472`, and the comments about balanced `startReplaceGroup`/`end` calls stay true. The remaining `T.*` imports (`I_2`, `K_2`, `T1_2`, `W2_2`, `X2_2`) are still used for other things, so they stay.

Edge cases are few. The `null` check on `str` from `this.fourth` stays in front of the text call, so a null value still fails at the same point. The typography lookup via `composer.consume(typography)` is unchanged in both branches. The `C1_2` import is dropped here but is also referenced in another file for `TextButton`. That suggests `C1_2` bundles several composables, so each call site needs checking for which method maps to which new class; `b` here is the divider. The other screens touching `n2_2.b`/`n2_2.c` and `s_2` need the same treatment, and the `material` classes must exist with matching signatures.

For testing, a Compose UI test on the picker should confirm the header text, the divider, and the switch between "Automatic time" and the stored date string when `automaticState` toggles. Screenshot comparison would catch any style or color drift in the title, value text or divider.